Creating a HeaderFieldsMap from Java, whether empty or as a copy of another map, leaks the native map it allocates. The Java object should own the native memory it creates, so that the memory is released when the wrapper is disposed or finalized. Otherwise long-running clients keep growing in memory.

HeaderFieldsMap is a SWIG-generated wrapper. Both public constructors call the native factories new_HeaderFieldsMap__SWIG_0 and new_HeaderFieldsMap__SWIG_1. Each gets back a freshly allocated native pointer and passes it to the internal (long, boolean) constructor with cMemoryOwn set to false. In SWIG's usual pattern, delete() only frees the native object when that flag is set, so no Java object ever owns these maps and they are never freed. I still need to confirm that delete() and any finalize in this file follow that pattern. The fix is to pass true in both constructors, because the caller allocated the memory and should own it. The internal constructor still takes an explicit flag, so maps borrowed from native code can stay non-owning.

The copy constructor gets the same treatment. A null other still goes through as the zero pointer, and the copy is its own allocation, so it must be owned too. The risk is a double free if native code also frees maps it received from Java. I should check the call sites that pass getCPtr of a HeaderFieldsMap into native calls and make sure none of them take ownership. The other SWIG wrappers in the project probably have the same problem and need a look. A test should create a map, copy it, call delete() on both, and check that nothing crashes and that the pointer is zeroed after delete.